Every theme builds its preview wallpaper from `previewOptions` and adds the side tab through a helper called `addAnimatedView`. Both names are vague. The preview wallpaper should be driven by an explicit wallpaper colour index, and the tab helper's name should say that it adds the app-drawer tab. The aim is to make theme code easier to read and keep consistent across all themes.

In preview mode, `buildContent` creates its root layout with `WallpaperFactory.build(settings.wallpaper, context, settings.width, settings.height, activity, settings.previewOptions)`. It then forces the size to `settings.width` by `settings.height` and gives the root a transparent background. Later in the method, a tab sized `width/5` by `width/8` is placed at the right edge through `LauncherUtils.addAnimatedView`, with the theme colour, white, and 180. The last parameter is a generic options value, and the helper's name hides that it adds the drawer tab. Every other theme uses the same pattern, so I'm renaming it everywhere at once rather than adding an alias.

I'll pass `settings.wallpaperColorIndex` to `build` and call `LauncherUtils.addDrawerTab` with unchanged arguments. `WallpaperFactory.build`'s signature, `LauncherUtils`, and the settings/config class probably change too. I still need to check that every theme, including ones not yet touched, is converted, and that `wallpaperColorIndex` is filled in wherever previews are configured. A test should confirm that the preview wallpaper uses the chosen colour index and that the tab's position and colours are unchanged.